VectorGroup.hashCode routes each float property through an opaque project helper, CommonHelpers.hashFloat. This hides the arithmetic from anyone reading the code. Similar helpers are being dropped elsewhere in favour of standard library calls. The hash should be written out directly with standard Java calls, so it is readable and the class no longer needs that helper.

Today hashCode starts with name.hashCode() times 31. It then folds pivotX, pivotY, scaleX, scaleY, rotation, translationX and translationY into the running value, each through CommonHelpers.hashFloat(value, previous, 31). After that it adds the hash of clipPathData, multiplies by 31, and adds the hash of children. The helper's name and arguments suggest it computes (previous + Float.hashCode(value)) * 31, the usual 31-multiplier shape. I want that arithmetic written inline with Float.hashCode, matching how the neighbouring classes are being changed, for example DensityWithConverter and RelativeArcTo.

I still need to check what hashFloat actually computes. If the inline form matches it, the hash values stay the same. The order of fields and the multiplier must be kept exactly. The clipPathData and children steps stay as they are. Float.hashCode handles NaN and -0.0f through floatToIntBits, so behaviour for those values depends only on whether the helper also used it. A test should pin down that two equal VectorGroups hash equally, and it should compare the result against a hand-computed expected value for known fields.